The data binding classes look up their id-tagged views through several separate id holders: `res.ViewIds`, `app.order.res.ViewIds`, `profile.res.ViewIds` and `res.ViewIds` referenced inline. They should all key their view-slot maps on the app's generated resource ids in `com.danbro.app.R`. That gives one consistent source of ids that match the inflated layouts.

Right now `SimpleLinearBinding` fills `sViewsWithIds` by putting the ImageView's id, taken from `res.ViewIds.w0`, into slot 1, with slot 0 as the root. Many sibling bindings do the same through imports of other `ViewIds` classes. `mapBindings` finds a view by its real resource id and places it in the slot this map gives. So if any of these holder values differ from the ids in `com.danbro.app.R`, the view never lands in its slot, and the constructor's cast of that slot probably gets null. I am switching every binding to `R.id.*` and importing `com.danbro.app.R`, instead of merging the holders into yet another constant class. The layouts' own ids are the only values that are certain to match.

Slot numbers stay the same, so the casts in each constructor still line up. Other bindings that are not listed here may still reference the old holders and need a look. After that, the holder classes may be unused. A test should inflate each layout, confirm that every id-mapped field is non-null and of the right view type, and confirm that `R.id.w0` resolves.